The room helper no longer fits the rest of the project. It gets the screen width through a utility entry point whose meaning is unclear, imports the IP-info saver from a package path the project doesn't use, calls a saver method the class doesn't offer, and reads and writes the app cache through property syntax that the cache's interface doesn't provide. The file doesn't build, and room scaling, room info, positions and IP data can't be loaded. The helper should use the project's current screen, cache and IP-info APIs, with the same caching and fallback behaviour as before.

Today RoomHelper mixes several ways of reaching shared code. getScale divides e1_2.i() by a 393 baseline and caches the result in screenScale, using 0f to mean "not yet computed". The room-info, position and IP-config paths read and assign AppCache.roomInfo, AppCache.roomPositions, AppCache.ipConfigs and AppCache.ipDataInfo as if they were Kotlin properties. The IP path builds an IpInfoSaver imported from ipinfo and calls save() on it. None of these match what the project uses elsewhere, so the file fails to compile.

For the screen width, I'm using the standard ScreenUtils.getScreenWidth() from the blankj utility library. The dialogs that change alongside this one make the same switch from e1_2.i() to ScreenUtils.getScreenWidth(), so there is one clear way to get the width, and I'm not keeping the unclear helper. The math stays the same: an int width divided by 393f, cached once. A later change in width is still not picked up, and I'll update the comment so it names the new source. One detail the sentinel implies: if the width ever came back as 0, the cache would never fill and the width would be recomputed on every call. That is the same as before, so I'm leaving it.

The cache accesses become explicit calls: getRoomInfo, setRoomInfo, getRoomPositions, setRoomPositions, setIpConfigs and setIpDataInfo. I could try to restore property access with Kotlin extension properties or wrappers, but that would add a second layer over AppCache just for this file. Calling the accessors directly is simpler. I should still check the setter parameter types, because I pass nullable values such as result.data?.list and result.data?.roomList. Those calls are guarded by isNullOrEmpty, so at runtime they aren't null, but the compiler only sees the nullable type. setRoomInfo(result.data) and setIpDataInfo(result.data) also pass nullable values, but no isNullOrEmpty check guards them.

For IP info, the saver lives under the event package, and the method to call is post() rather than save(). I need to check what post() does. If it dispatches work on another thread or queue instead of persisting synchronously, then anything that reads the saved IP info right after getIpInfo returns could see stale data. That is worth confirming before I rely on it.

The behaviour around these calls must not move. In getRoomInfo-style reads, a cache miss still returns null and starts fetchRoomInfo(null) in the background. fetchRoomInfo still hands cached info to func right away when roomNumber is null. After the fetch it still calls func again only if isContentEqual reports a difference. An empty ipConfigs or roomList reply still leaves the cache and the positionsByRoom maps as they were. Position entries are still put over existing keys and never removed. The TDAnalytics user property for trash_total stays in place. Other files make the same screen-width and base-dialog changes, so this fits a wider alignment rather than a one-off.

Tests should pin down a few things. getScale should return the screen width divided by 393, so a width of 786 gives 2.0, and it should keep that value after the first call. With cached room info, fetchRoomInfo(null) should call func immediately and should not call it again when the fetched data is content-equal. An empty list reply should not overwrite the stored ipConfigs or roomPositions. A successful IP-info reply should store the data and pass it to IpInfoSaver.